When a community has no charter, the info screen shows a placeholder line, and flipping the join-approval switch saves that placeholder as the real charter. Also, opening the edit screen probably does not pass on the approval state that was loaded. Toggling approval should leave a missing charter empty, and the edit screen should get the current approval value.

In the detail fill, the tb_verify listener calls editCommunityInfo with the text of tv_community_intro and tv_community_charter. When no charter exists, the charter view shows "这个社群没有写章程", so one toggle writes that string to the server. Reading the view is the wrong source. I'll send the loaded charter instead, and "" when it is null, so a missing charter stays unset. The intro still comes from its view, as before. I also need to check that the charter field is set wherever the detail is parsed, including when it is absent. The approve value is currently only tested inline. I'll store it in the approve field so the edit launch, which probably reads that field, passes the real state. I should check what else reads approve.

The tests should cover both directions. The first: after loading an approved community, the edit intent's "approve" extra is 1. The second: for a community with no charter, toggle on and then off, wait for the stored approve to follow, and check that the stored charter is still "".